The thumbnail item binding no longer matches the article model or the shared ViewBindingAdapters it calls. It still uses accessor and adapter names that other card bindings have stopped using, so it no longer lines up with the common API and probably fails to build. I want this binding to read the same article properties and call the same adapters as the other card bindings. That includes the eyebrow flags, the video icon visibility, the thumbnail and branding images and the length visibility. Every card type should then render from one consistent model and behave the same.

In its dirty-flag block the binding copies a set of values from the article. It reads the title, the eyebrow and its background, visibilities, the timestamp text formatted with badgeText, the icon resource, the length text and two image URLs. It then pushes them into the views. For this it calls accessors like isEyebrowClickable, getIconVisibility, isEyebrowLinkEnabled, getSecondaryImageUrl, getImageUrl and getLengthTextVisibility. It also uses the adapters loadImage and setLabelText. The other card bindings now read isEyeBrowClickable, getVideoVisibility, getBrandingLogo, getThumbnailImage and getDisplayTimeStamp from the article. They call ViewBindingAdapters.setImageUrl and setText. So the names this binding uses probably no longer exist on the model or the adapter class, and the binding has to move to the same API.

I map each old read to the property the other bindings use for the same meaning. Eyebrow clickability comes from isEyeBrowClickable. The small icon visibility becomes getVideoVisibility, which NewsCardBinding and ArticleItemBinding3 also use for their icon. The main image comes from getThumbnailImage and the secondary image from getBrandingLogo. The length visibility comes from getLengthVisibility. The eyebrow link flag now comes from isTaggedNonBreaking. That changes meaning more than the others do, so I need to check in the model that it really is the flag meant to gate eyebrow links. Both image views go through setImageUrl, and timeText gets its eyebrow through setText, as the other bindings do. I keep the binding's own structure. That covers the view mapping, the dirty mask and the click wiring. I am not renaming views or locals here, because only the model and adapter side is misaligned.

Some behaviour stays put. timeText still keeps mCallbackThird attached, and the combined articleEyebrowLinkClickable flag still decides whether it is clickable. If the link flag is on but the eyebrow is not clickable, the result is still false. getDisplayTimeStamp still takes badgeText so the text is formatted with that view's context. Null articles still fall back to the default values. I should confirm that the new adapter signatures accept the same argument types. That matters most for a null URL or eyebrow, and for the background colour adapter, which keeps its current name. The layout XML that produces this binding probably needs its attribute expressions updated to the same names.

A test should bind a sample article and check several things. The image views should get the thumbnail and branding logo URLs. timeText should show the eyebrow with the right visibility and background. The length and timestamp text and visibilities should come through. Clicking timeText should fire the callback only when both eyebrow flags are true.